The test sources are drifting apart in style. MoveScreenTest keeps its java.util imports above the org.junit and org.robolectric ones, unlike the usual grouping. Two test classes each carry their own copy of the same row-name helper, and the activity repeats one ad-or-act block three times. The code should be consistent and free of duplication.

In MoveScreenTest, the java.util imports for Arrays, HashSet and Set sit between the com.elrivo import and the org.junit and org.robolectric ones. The test classes I am touching in this cleanup put the java.* group last. MoveScreenTest should match. Only the position changes. The same three classes stay imported, so nothing in the test body needs to change. That is probably why this file needs nothing beyond the reorder.

The same tidy-up covers duplication elsewhere. RulesTest and MainScreenTest each define an identical private names(ViewGroup) helper. I am moving it into Apps as a public static method next to rows and text. Then both tests call Apps.names, RulesTest no longer needs its ViewGroup import, and Apps gains ArrayList and List imports. In AppManagerActivity, three menu cases repeat the same steps: set the listener, show the ad if b() is true, otherwise run the action. I am folding these into one helper. Since this is pure restructuring, the existing tests should pass unchanged.